In the runtime info test, the flag that records whether the remote-config-updated callback has fired is a plain captured local variable. The callback may run on a different thread than the one polling for it, so the wait can be flaky. The test should reliably see the update.

Right now the test captures a local `var updated` in the lambda passed to `SayKit.Callbacks.setRemoteConfigUpdatedCallback`, and `runUntil` polls `SayKit.initState == SayKitInitState.Done && updated`. Kotlin wraps a captured mutable local in a plain reference holder. It is not volatile, so a write from whatever thread delivers the callback, probably a background one after the remote config arrives, has no guaranteed visibility to the thread looping in `runUntil`. At best the wait is timing-dependent, and at worst it can spin until it times out.

I'll swap it for an `AtomicBoolean`, calling `set(true)` in the callback and `get()` in the condition. That gives the visibility guarantee without touching the SDK or the test harness. A `@Volatile` field would also work, but that annotation can't go on a local, so the atomic keeps the state scoped to the test. The only other edit is the `java.util.concurrent.atomic.AtomicBoolean` import. The assertions after the wait stay the same. The test should still pin down that init reaches Done and that the callback has fired before the runtime info checks run.